When a user picks an electricity provider that has no billing cycle, the cycle field gets disabled, but any cycle text typed earlier stays in it and is still sent with the transaction. Switching to a no-cycle provider should leave no stale cycle value behind.

In the provider-selection handler, each ServiceCode branch sets the account and amount hints, MaxLenght and Cycle, and then electrecharge_cycle_input.setEnabled(Cycle) turns the field on or off. The comment in the fallback branch says that only unknown codes clear the cycle text. Named codes that set Cycle to false disable the field but keep whatever was typed, and that text still goes out with the transaction. So a user who enters a cycle for one provider and then switches to a no-cycle provider submits a stale cycle value.

The clearing should happen in one place, right after setEnabled, whenever Cycle is false. I prefer that to adding a setText call inside every named branch. It covers the fallback too. I'll cut the fallback comment down so it no longer claims that only that branch clears the text. Whether the fallback's own clear is still needed is worth a look, but it is harmless to leave. A test should enter a cycle value, switch to a provider with Cycle false, and check the field is empty. It should also check that switching between cycle-enabled providers keeps the text.